When a widget reports a moment change for a location other than the one the wallpaper shows, and the app already holds that location's info, the wallpaper should switch to that location. That keeps the wallpaper in step with the widget the user is looking at.

The existing test only covers the case where the widget's moment belongs to the wallpaper's current location. There, dispatching a WidgetMomentChangeEvent on the HostApp momentCollection copies the moment's local time into the engine model. The case where the event names a different location has no coverage. The wanted outcome is that the engine model's location then becomes the widget's one. The handling of that event in the wallpaper controller still needs a look, to confirm whether it selects the new location or probably ignores it.

The test should fix the precondition that the location info is already held. I make that true by running a LocationInfoDownloadTask with a ServerLocationInfoRequest for "2988507" before dispatching, rather than relying on whatever the app happens to cache. I dispatch with a fresh Moment(), let StartedApp idle, and assert that engine.model().location().id equals "2988507". Switching when the info is not yet held is a separate edge case that this test does not pin down.